The user-card tests in the live room proceed as soon as the card dialog shows the expected nickname. The nickname is filled in at once from the room, though, before the card's own info has loaded. The tests can therefore check or tap a card that is still loading, which makes them flaky. Tests should wait until the card's info has fully arrived, and every test that opens a card should wait the same way.

Right now each test taps a name or a contribution-strip avatar and then polls with LiveRoomTestSupport.waitFor until shownCard() is non-null and its tv_name matches the nickname. After that it grabs shownCard() again. The name comes from the room right away, so this condition is met before the card's user info arrives. From then on the test works against a half-loaded dialog. In the gift-wall test it may even tap giftWallBg on that dialog. The card's placeholder background, iv_card_bg, goes to GONE once the info lands. That is a better readiness signal than the name.

I'm putting the wait into a shared helper, waitForCard(nickname), in the test support class. Adding the visibility check to each inline lambda would copy a long condition into several tests, and those copies would drift. The helper checks all three conditions: the dialog is shown, the name matches, and iv_card_bg is GONE. It then returns the dialog. The helper takes a CharSequence and compares through toString(), so callers can pass either a string literal or room.nickname. Both call sites here switch to it, and so does the gift-wall test, which also loses its TextView import there. The existing assertions on tv_name and tv_num still pin down that the right user's card opened. That includes the double-tap case, where the second performClick is dropped.